The app has two separate bottom navigation bars. One is UiHelpers.BottomBar, a hand-built row of NoteSelection tabs. The other is KeepNavigation.BottomNavBar, which accepts only a NavDestination. Screens that track the shown NoteSelection cannot use the shared bar. The two bars can drift apart in look and behaviour. There should be one bar that both kinds of caller can drive.

Right now UiHelpers.BottomBar lays out its own Row. It loops over NoteSelection.values(), colours the selected tab's label with the scheme's primary colour, and on tap invokes onSelect with the tab. KeepNavigation.BottomNavBar draws one tab per NoteSelection too, but its selected parameter is typed NavDestination. That type is the only obstacle: a caller holding a NoteSelection cannot pass it in. So the row layout and tab rendering exist twice. I'd rather widen the parameter than keep both copies or add an overload.

I'll widen BottomNavBar's selected to Enum<?>. It can then mark as selected either the tab named by the board's destination or the shown NoteSelection directly. The NavDestination import goes away. BottomBar becomes a one-line delegate and passes its scrollBehavior through as the hazeState argument. That slot mapping needs a look, since a scroll behaviour is probably not what the bar expects there. The matching logic inside BottomNavBar also needs checking, so that it handles both enum types. Tests should pin down three things. Each NoteSelection value passed directly selects its own tab. A NavDestination still selects the tab it names. A tap calls the callback with the tapped NoteSelection.